Message calls in the action classes pass bare integers such as 2 for the dialog type. Readers have to know the JOptionPane numbering to tell which icon or buttons a dialog gets, and a wrong literal is easy to miss. The calls should say plainly what they mean, and dialog behavior must not change.

In ClearContentsAction, a protected sheet whose selection is not editable causes CalcViewUtil.showMessage("ID_MSG_NOT_INPUT_THE_CELL", 2) to run, and the action then returns. The 2 is probably the JOptionPane message type, and in that class the value 2 is WARNING_MESSAGE. So I can replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. Nothing changes at runtime, because the constant has the same value. I prefer the Swing constant to a new local constant because the helper probably hands the value straight to JOptionPane. A local constant would only hide that link.

The same literals show up in the sibling actions: ClearFormatsAction, ClearAction, CutAction, AutoFilterAction, AutoOutlineAction, DeleteShapeAction and DeleteSheetAction. I will convert those in the same pass, including the confirm arguments and result checks. In each one I have to read the exact old number instead of assuming 2. DeleteSheetAction's showMessage passes 0, which is ERROR_MESSAGE, so it must not become a warning. A test here adds little. At most it would assert that the message type passed is still 2.